The sign-up screen's step navigation casts each step to `Fragment` before putting it into the fragment container. Those casts are redundant and hide type mistakes until runtime. Steps should be typed as real fragments, so the transaction calls need no casts and a wrong type fails at compile time.

In `SignUpActivity`, the code that moves to the next step calls `replace(R.id.fragment_container, fragment as Fragment)` and then `addToBackStack`. The code that shows the first step calls `add(R.id.fragment_container, fragment as Fragment, tag)` with no back-stack entry. The cast is there because `fragment` is probably declared as a step interface or some other non-Fragment type. That leaves the compiler unable to check that every step really is a fragment, so a wrong type would only surface as a ClassCastException at runtime.

I'd rather fix the type at its source than keep casting at the call sites. The step type that produces `fragment` probably needs to extend or be bounded by `Fragment`, in other files. Once that is in place, both casts and the `androidx.fragment.app.Fragment` import can go. The back-stack handling, the tag and the animations stay as they are. A test should drive the flow forward and back and confirm that each step still lands in the container and pops correctly.